When a user opens the day picker on the site dashboard's day view and picks a date, the chart sometimes lands on the wrong day, one day off. Whether it does depends on the time of day the pick is made. Picking a day should always open exactly that day, so that the period label and the chart match what the user chose.

In EnergyGraphController, the DAY case works out which page the picked date maps to. It subtracts the picked calendar's millis from serverDate's millis and divides by a day's length, with integer truncation, then returns adapter.getCount() - 1 - days. The existing comment already admits the weakness. The picked day keeps the current clock time, so the truncated count of 24-hour units can come out one short depending on how the two times-of-day compare. It probably also drifts across DST changes, where a day is not exactly 24 hours long. Nudging the times or rounding would only move the edge. Counting calendar days is what is actually wanted, so I'll use DateUtils2.countDaysInclusive(cal, serverDate) and subtract one, since the picked day itself is offset zero. The WEEK and other cases are outside this fix. Whether they share the same flaw still needs a look.

The test should drive the real flow. It selects the day tab, clicks detail_graph_wrapper to open the picker, finds the DatePickerDialog among the support fragments, selects 4 July 2024 and presses mdtp_ok. It then asserts that detail_graph_period reads "07/04/2024". Using a fixed date well in the past, rather than one near today, makes the expected label deterministic while still going through the offset calculation.